Several tutorial steps still drive a horse: one runs a horse test script with its flag set, another hands the horse a ride script and clears the road stage's rider when that script uses the road. The village arena's animal here is the dog, so these steps should act on the dog. Step 6 should start the dog's tail play with the cat. Step 20 should start a walk along the road. The cow, cat and dog should take their lanes from the arena's track registry rather than fixed track values. Grandpa should start at the first point of the layout's path.

Today case 6 takes `factory.arena.getHorse()`, builds a `HorseTestScript` with `flag = true` and runs it on the horse. Case 20 releases the horse, builds a `HorseRideScript`, targets it at the horse, sets priority 1, frees the occupant of `trackRegistry.lane` when `mode()` is `Track.ROAD`, and runs it. The cow step hard-codes `Track.ROAD`, and the cat and dog steps hard-code `Track.BACKYARD`. The grandpa step reads `arena.layout.nodes.get(0).position`. These steps still describe the horse and a fixed notion of where each lane sits, and the arena's dog is what should be moving.

I will give the arena a `getDogModel()` accessor that returns `getDog()`, so the scripts and these steps name the dog the same way. `WanderScript.getCurrentCharacter()` also moves to that accessor. For case 6 I want the existing `DogCatTailPlay`, but its constructor needs both the dog and a cat. The step only has the dog and a `flag`. So I will add a no-argument `invoke` on the companion that returns an `ActionCallback`. When it starts, it gets the cat from the dog's host arena, releases the cat's current script, builds the play, copies `flag` across and starts it. The step keeps its shape: create the script, set `flag`, `runScript`. For case 20 a small `DogModelScript` plays "walk/default" and reports `Track.ROAD` from `mode()`, so the existing check that frees the road stage's rider still applies. Rewriting the step to build these objects inline would scatter the wiring. I prefer to keep the step calling scripts.

For lanes, `Lane` will carry a `Track`. `TrackRegistry.lane` becomes the road stage, and a `startArea` lane holds the backyard. The cow then takes `trackRegistry.lane.lane`, and the cat and dog take `trackRegistry.startArea.lane`. The values stay `ROAD` and `BACKYARD`; only where they are stored moves. The cat step relies on `reset()` coming before the setters, and that order stays. Grandpa and the `TaskLambda` start position both switch to `layout.path.getPoint(0)`. Any other users of `new Lane()`, `getHorse()` or `layout.nodes` still need a look.

One edge case: the play releases the cat itself, so a cat busy with its own script is cut off before the play begins. Tests should pin down several things. Step 6 starts the tail play with the arena's cat, with `flag` true. Step 20 frees the road stage's occupant before the dog walks. The cow lands on ROAD and the cat and dog on BACKYARD at x 0. Grandpa starts at the path's first point.